The build method in TradeBuilder copies every builder field into a local variable before creating the trade lambda, and an import sits out of alphabetical order. This adds clutter to a small class. The trade listing should read the builder's fields directly, and the imports should be sorted.

Right now build() copies minEmeralds, maxEmeralds, minCount, maxCount and forSale into locals with the same names, and the returned ItemListing lambda captures those copies. The lambda uses them to price a MerchantOffer: the payment stack count is a random value in the inclusive range minEmeralds to maxEmeralds, and the sold stack count is a random value in minCount to maxCount. The payment item is Items.f_42616_, whose name is unclear, but the field names suggest it is emeralds. The copies shadow the fields and add only a snapshot of their values taken when build() is called, so I'll drop them and let the lambda read the fields through the enclosing instance. I'll also move the VillagerTrades import into sorted order.

This has one real effect. The lambda now holds a reference to the builder and reads its fields each time a trade is generated, not when build() was called. If a caller changes a builder after calling build() and keeps using it, earlier listings would pick up the new values. Builders are probably used once and thrown away, but I still need to check the call sites. A test should build a listing, call it many times, and check that both stack counts stay within their inclusive bounds and that the sold item is forSale.